In AuthorityEnum, the string each constant is built from, such as "10010" for AUTHORITY_YGZT, is stored in a field called "mode". It is really an authority code. The constructor parameter and the lookup parameter are also called "mode", so anyone reading the enum is misled about what the value means. The naming should say "code" throughout. Lookups by string and conversion back to the string must behave exactly as they do now, including returning null for blank or unrecognised input.

Today each AuthorityEnum constant carries one private final String named mode. The constructor sets it, the static lookup method from(String mode) compares against it, and to() returns it. The Javadoc already talks about "codes": blank or unrecognised codes return null, and to() returns the code string the constant was built from. The values themselves, like "10010", are clearly identifiers and not a mode of anything. The mismatch is purely in naming, but it sits in the one place every caller looks when mapping stored authority strings to constants.

I'll rename the field, the constructor parameter and the from parameter to code, and update every comparison in the if/else chain plus the return in to(). I'm keeping the public surface as it is: from and to stay with the same names and signatures, and the chain stays in the same order with the same null default for blank input via StringUtils.isBlank. Replacing the chain with a loop over values() or a static map would be tidier. That would mix a behavioural rewrite into what should be a pure rename, so I'm leaving it out here. Because the field is private and the parameter names aren't part of the Java signature, nothing outside the enum should need to change. Reflection or serialization that reads the field name "mode" would still need a look, though that seems unlikely for an enum.

A test should pin down that from returns the right constant for each code, and that to() returns the code each constant was built from. It should also check that from yields null for null, empty, whitespace-only and unknown strings, so the rename can't quietly change lookup results.